The next-asset and previous-asset overlay buttons on the tablet full-screen detail view are announced only as unlabeled buttons by screen readers, so blind users cannot tell what they do. They need spoken labels that say they move to the next or previous asset.

In FullScreenSupportTabletFragment, both navigation buttons are inflated from view_document_detail_overlay_buttons as plain ImageButtons. Each gets an icon via setImageResource (ic_next_item or ic_previous_item) and the fragment as its click listener, and nothing else. An icon-only ImageButton with no content description gives TalkBack nothing to read, and lint flags it. Because both buttons come from the same shared layout, the layout cannot carry a separate description for each. So I set it in code right after each icon is assigned, using getString with new localized resources, switch_to_next_asset and switch_to_previous_asset.

Those strings have to be added to the string resources, and translated ones should probably follow. A test should inflate the overlay and check that each button's content description matches its string resource, and that the two are not the same.